Several Robolectric test classes repeat the same setup: fetch the stub backend's server list, write it into the app's Room database, and sometimes store a selected server id in the prefs. Each class does this in its own way. One goes through a Dispatchers.IO runBlocking call, the others go through a Room helper that lives in a single screen-test file. The setup should be one shared step that every test uses the same way, so the copies stop drifting apart.

Today MainScreenTest's storeServer, ServersTest's disconnect-alert test and ConnectionTest's seed/open each fetch ProfileServiceHolder.getServers, insert the result through serverDao().insertAll, and put KEY_SERVER_ID into AppPrefs. The off-main-thread Room helper `db` is declared beside ScreenTest. ConnectionTest therefore uses its own runBlocking(Dispatchers.IO) path and AppPrefs.prefs() in place of getPrefs(). I'll move `db` into the shared TestEnv file as a top-level function. Next to it I'll add a TestEnv helper that inserts the stub servers and, only when it is given an id, commits that id as the selected server. The shortcut test needs servers but no selection, so the id has to stay optional rather than default to something.

Moving `db` means the screen-test file drops its copy and its AppDB import. The top-level name stays the same, so its callers keep compiling. ConnectionTest's autoServerFollowsAutoMode inserts custom Server rows directly through `db`. ConnectionTest's open() can then use the shared screen helper. One edge I keep: `db` runs on its own thread and rethrows through Result, so a Room failure still fails the calling test. The runBlocking around getServers sits inside that worker thread, not on the main looper. Tests should pin down that the selected server shows after setup and that a null id leaves the prefs untouched.